The player screen and several other activities call the shared utility library through single-letter names such as `f.a(...)`, `e.a(...)`, `a_2.a(...)` and `b_2.a(...)`. Nobody reading the code can tell which call shows a toast, which writes a log, and which tests for emptiness. One doc comment even describes a branch only as passing "the e.a check". I want every one of these calls to use the library's descriptive names, with each call keeping its current behaviour, so the playback, screenshot and settings logic can be understood and maintained without guessing.

In the player activity, `f.a` is called with a single user-facing message. Examples are "请等待视频加载完成" when `playerReady` is false, "截图失败", "当前无SD卡" and "此摄像头不支持云台". From that usage I read `f.a` as a short toast. `a_2.a("lbc", ...)` takes a tag and a text and reports buffering progress and the current volume, so it is a tagged debug log. `e.a` is applied to `cameraEntity.getRtspAddr()` in `requestPlayUrl`. When it is false, the entity is reused as `geyeEntity` and `showVideo()` runs without a request, so it is a string emptiness test. `b_2.a` guards `onResponse` with an early return and, together with `"".equals(streamStr)`, decides whether the stream type falls back to 2. That makes it an object emptiness test.

The defect here is not in behaviour but in readability. With names like these, a maintainer cannot tell whether `e.a` and `b_2.a` differ. The `requestPlayUrl` comment depends on the same unclear name, so it explains nothing either. The fix is to call the library's own descriptive entry points for these same operations. `f` becomes `ToastUtils.showShort`. `a_2.a` becomes `LogUtils.dTag`, which keeps the "lbc" tag. `e.a` becomes `StringUtils.isEmpty` and `b_2.a` becomes `ObjectUtils.isEmpty`. Before I rely on this, I still need to check that the version of the utility dependency the project builds against really exposes these names.

I map each call one to one and do not merge everything into a single emptiness helper. I cannot assume the string check and the object check treat every input the same way, and the point of this work is to rename without changing behaviour. For the same reason I am not adding a local wrapper class. That would just be another layer of names to learn, and the library names already say what they do. The fully qualified style stays where the code used it inline, for the log and object checks. The two imported short names become imports of `StringUtils` and `ToastUtils`.

A few details need care. The `streamStr` condition keeps its redundant `"".equals(streamStr)` clause, so null or empty values still default to 2 and write "2" back under "k_high_flag". The negations in `requestPlayUrl` and the early return in `onResponse` must keep their exact polarity. The doc comment on `requestPlayUrl` needs rewording so it describes a non-empty RTSP address and no longer refers to the unclear check.

The same unclear names appear elsewhere. `VideoPlaybackActivity` uses them for its download toasts, its "暂未搜索到当前时间的视频!" messages and its `videoUrl` checks. `InsightNoticeDetailActivity` uses `e.a` on the play start time and data size. Its `GSYSampleCallBack` overrides are named `a` through `e`, and they should become `onPrepared`, `onEnterFullscreen`, `onAutoComplete`, `onClickStartError` and so on, so their names show which callbacks they override. `SnapDetailActivity` has a login toast and a response check. I rename all of these in the same pass, and further files probably need the same treatment.

A test should fix the branching so the rename cannot shift it. `requestPlayUrl` should play directly for a non-empty RTSP address and should request one when the address is null or empty. The stream type should default to 2 and persist "2" when the stored value is null or empty. `onResponse` should return early on an empty response. The screenshot and PTZ actions should show the waiting toast and stop while `playerReady` is false.